Several MVP contracts expose their view interface under the name View2, and every component that binds those views repeats that name in its builder, fields and constructor. That name is confusing and inconsistent: the view side of each contract should simply be called View. Wherever the article video, article details and shop auth components (and the rest of the codebase) refer to these contract views, they should use View. Injection behaviour, the setters' names and the null and missing-argument checks should stay as they are, so screens keep wiring their views the same way.

Today ArticleVideoComponentImpl keeps three view fields (coinsView, commentDetailView, simpleActionView), all typed as the View2 interface of their contracts. It also takes an ArticleCoinsContract.View2, which initialize only wraps in articleCoinsViewProvider and does not keep. The private constructor, initialize, the nested ArticleVideoComponentBuilder fields and its four setters all use View2. build() checks the four views first and the AppComponent last, passing the View2 class literals to Preconditions.checkBuilderRequirement, and those literals name the missing type when it throws IllegalStateException.

What needs to change is the name of the view interface in each contract. The component side cannot keep the old name once the contracts use View, because every reference here is to the nested contract type. The builder interface ArticleVideoComponent.Builder declares its @BindsInstance setters with those types, and this implementation overrides them, so the two have to agree exactly.

I can see a softer route: keep View2 as a subinterface of View, or the reverse, so both names exist for a while. I don't want that. Java has no type aliases, and Dagger keys a binding by its exact type. If a builder binds a View2 instance and a presenter asks for a View, the graph does not connect. Two names also invite exactly the drift I'm trying to remove. A plain, consistent rename of every reference is simpler to review and leaves one binding key per contract.

The behaviour must not move. The setter names stay the same, including setArticleVideoView, which takes a SimpleActionContract view even though its name is unclear. Each setter still rejects null through Preconditions.checkNotNull. build() keeps the same check order: the article coins, comment detail, simple action and coins views, then the AppComponent. The one visible difference is that the IllegalStateException message will now name the View type instead of View2. Anything that matches on that text would probably need a look.

The same rename applies to the other components. In ArticleDetailsComponentImpl, the LikeCollectContract, SimpleActionContract and CoinsContract view fields, the ArticleDetailContract view provider, the constructor, initialize and its Builder all move to View. In DaggerShopAuthComponent, the BannerBrandContract and SimpleActionContract views in the provider, the field, the constructor, initialize, the builder setters and the build() requirement checks move too. Beyond these, the contract files themselves, the presenters and factories that inject these views, and the activities or fragments that implement them still need a look, so that nothing refers to View2 anymore. The compiler should find any reference I miss.

A test should check that a fully configured builder builds and injects as before. It should check that a null passed to any setter throws NullPointerException straight away. It should also check that build() with one view unset throws IllegalStateException, with the missing ones checked in the same order as before, now naming the View type. Beyond that, the fact that the project compiles with every screen implementing View is the main proof that the rename is complete.